MasterTextStyles still derives from the old element base class, while its sibling element classes are being moved to the shared base. That leaves two parallel hierarchies with different hook names. It should use the same base and keep reading and writing its three optional list styles and extLst exactly as before.

Today MasterTextStyles extends DocumentElement and overrides resetFields, initFactories and afterRead. resetFields is empty because all four children start null, and a null child is not written. initFactories registers, for each child, a factory that creates it at most once and a setter that replaces it without checking. afterRead is empty. The class comment relies on these hooks running from the superclass constructor, so the fields have no initializers. SlideMasterId, HandoutMasterId, SlideMasterIdList, LayerList and ImageMap are moving to ElementBase2, whose matching hooks are reset, initCallbacks and finish.

I'm switching the superclass and renaming the three overrides. Their bodies stay as they are. I'm not writing an adapter that keeps the old names, because @Override makes the compiler catch any hook name I miss. The new base probably still calls these hooks during construction, so the no-initializer rule still holds, but that needs a check. The element has no attributes, so the attribute-key rename made in the other files probably does not apply here, though any other reader or writer calls in this class still need a look. A test should round-trip an element with no children, then each child alone, and confirm that a replaced child is written once.